The share-button test pins the exact caption text, including the wording between the share message and the author credit. That wording in the share screen is being adjusted, and the test would then fail. It should still check that every share target gets the message and the author credit, without depending on that connecting phrase.

Right now eachShareButtonSendsFileWithCaption builds one expected caption up front, ShareText.message + " Created By : " + ShareText.author. It compares that with EXTRA_TEXT for each of the four buttons (wtsicon, fbicon, insticon, moreicon). The activity builds the same string in four places, and the wording in front of "By" is changing there. With exact equality, any edit to that phrase breaks all four iterations even though the share behaviour is unchanged.

I could copy the new literal into the test, but that just ties it to the next wording change too. Instead, for each sent intent I'll read EXTRA_TEXT and assert that it starts with ShareText.message and ends with " By : " + ShareText.author. That still pins the message, the author, and their order, and it still runs on every button, including moreicon, whose intent is built separately. The action, package and stream URI assertions stay as they are. I need to confirm assertTrue is imported. A null caption would throw inside the assertion rather than fail cleanly, which is acceptable here.